The test player's setup explains itself poorly. One comment says the receiver reset happens per test, but the reset runs for every game, and a test may start more than one. The short idle before the board's surface callbacks has no explanation at all. Readers should be able to see why each step is there.

While setting up a game, the player pauses the choreographer, clears the recorded sounds, and nulls LocalBroadcastManager's mInstance. It then builds the activity and finds the board SurfaceView. Next it runs idle(20) before calling surfaceCreated on each fake surface holder callback. The comment on the mInstance reset talks about each test, but the reset belongs to starting a game. A single test can set up several games, as the looping PlayTest case probably does. So the real guarantee is that each game begins as a fresh process would, free of receivers left by earlier games. I reword it to say that.

The idle(20) looks arbitrary, and someone might delete it. It is needed because the first frame lays the screen out, and only after that does Android give the board its surface. That is why the callbacks come after it. I add one comment saying so. This is wording only and changes no behaviour. The PlayTest cleanup that moves to Player.idle and Player.dialogText goes in alongside, so the existing assertions still pin down the behaviour.